When the phone is offline and the user sends an alert, the alert should still reach their Angels. After a couple of failed delivery attempts it should fall back to texting confirmed Angels who have a phone number. It should keep retrying the server, and once the connection is back it should confirm delivery.

The new test covers this path. There is a confirmed Angel with an attached phone and SMS permission is granted. The backend stub is stopped while armed, then sendAlertNow is called. The state should stay in Phase.ACTIVE with streamError set, and the smsNote should read "Texted 1 Angels." while deliveryConfirmed is still false. After resuming the backend, the test waits up to 30 seconds for deliveryConfirmed to be true and streamError to be false. It then checks that the server session is ACTIVE_SESSION. So the alert path needs to count failed attempts, send the SMS fallback once per session, and keep retrying until the server accepts the trigger. The smsSentForSession flag is probably what keeps the texts from going out twice.

TestEnv reset cancels the static Job fields and then clears appContext, sessionId, triggerIdemKey, pendingResume and similar fields. The Thread.sleep(50) between the two steps hides races rather than fixing them. Removing it forces the retry loop to handle cancellation cleanly, so a retry left over from one test cannot leak into the next. The retry should also reuse triggerIdemKey, so that redelivery after reconnect does not trigger the alert twice on the server.